The results screen crashes when the total soap mass field holds text that is not a number, such as a lone "." or "3,5" typed with a comma. A decimal comma should be accepted, and text with no number should show the existing "Champ obligatoire" dialog, like an empty field does.

Right now showResults only guards against an empty total field. It then calls Double.parseDouble on the text. A lone "." throws NumberFormatException, and "3,5" also throws because Java wants a decimal point. Either one brings the activity down. The same bare parse is in the percentage and additive screens, so I want one shared helper in DataManager. It swaps the comma for a point, parses, and returns a caller-supplied fallback on failure.

Here I pass Double.NaN as the fallback and fold Double.isNaN(total) into the existing empty check. Anything unparseable then takes the same dialog path, and the previous adapter stays on screen. I also assign qFinalSoap from the value I already parsed instead of parsing a second time. The test should loop over "" and "." and check the dialog title, message and OK button each time. It should also check that the list adapter is the same instance and still shows the borrage row at 692.44g. The dialog needs dismissing between iterations.